When changing the password and the network request fails, the screen gives no feedback: nothing is shown, and the user is left on the form with no idea that the change did not go through. The user should see a "no network" message and stay on the screen so they can retry.

In ModifyPasswordActivity the request to Api.CENTER_SET posts sign, uid and the new password. Its onError only calls e.printStackTrace(), so a transport failure is invisible to the user. The screen correctly stays open, but it says nothing. Other screens like login, main and forget-password are getting the same "no network" feedback, so this one should match and reuse the existing R.string.No_network text rather than a new message.

I'll keep printStackTrace for logging and add a short Toast of R.string.No_network right after it, leaving the activity open so the user can retry. Other screens use ToastUtils.showToast, but a plain Toast.makeText on the application context works here without a new import. I'm assuming onError runs on the main thread, as the other callbacks probably do; that still needs a look. I'll also update the comment above the request, which currently says no toast is shown. A test should take the server offline, submit a new password, wait for the No_network toast, and assert the activity is not finishing.